The quick relist modal no longer matches the component library's current API. The bottom sheet top bar and the buttons bar now take differently named parameters, so these calls no longer compile against the library. Update the modal so it builds again while keeping its title, close action and two buttons.

SPOQuickRelistModal builds its header with TGBottomSheetTopBar, giving it a TGTitleSubText built from title, a right icon, and onClickCallback. Its footer is TGButtonsBar, with onMainButtonClick, alternativeButtonText and onAlternativeButtonClick. The component library has renamed these parameters. The other call sites being migrated point the same way: TGTitleSubText now takes mainText, and TGButtonsBar now takes mainButtonText, onMainActionClick, secondaryButtonText and onSecondaryActionClick. So these calls fail only because of naming. Nothing about the behaviour is wrong.

I only want to map the names across. The title goes to titleSubText using mainText. The close icon goes to trailingIcon, with onDismiss on onTrailingClick. The top bar now seems to want an explicit leading icon, so I pass icon = null to keep the header without a leading icon. The edit and continue callbacks keep their wiring. The modal still holds no visibility state, so dismissal stays the caller's job. A screenshot or UI test should check three things: the title and close icon render, close calls onDismiss, and each button calls its own callback.